The application class and the request classes reach the HTTP request queue, the request base type and the cache through names that say nothing about what they are, such as a_2 and i2jkdvdMG02Ph7M3qZ4t, with methods like A and LEeq4qrHU5M8V3lU4Nz5. This makes the networking code hard to read, review and maintain. It should use the Volley library's own public types and method names instead. Behaviour must not change: tagging, the empty-tag fallback to the default tag, cache removal by URL, cache clearing, and one queue per process.

Today the application class keeps a `requestQueue` field of type `a_2`. `getRequestQueue()` creates it on first use through `x6.a_2.ZDlzPmLD4e98BCm404bC(getApplicationContext())` and then reuses it. `addToRequestQueue` takes an `i2jkdvdMG02Ph7M3qZ4t<T>` and tags it through `A(...)`. An empty tag becomes `defaultRequestTag`, and a null tag throws from `equalsIgnoreCase`. It then enqueues the request through `ZDlzPmLD4e98BCm404bC`. `removeFromCache` and `clearCache` get the cache through `LEeq4qrHU5M8V3lU4Nz5()` and call `remove(url)` and `clear()` on it. Going by their roles, these map onto Volley's `RequestQueue`, `Request.setTag`, `RequestQueue.add`, `RequestQueue.getCache` and `Volley.newRequestQueue`. I will switch to those names and leave the logic, the tag fallback and the lazy creation as they are.

I can't rename in this one file only. `addToRequestQueue` now takes `Request<T>`, so every request subclass passed to it has to use the same types. `UncachedJsonObjectRequest` has to extend `Request`. `CachedJsonObjectRequest` and `CachedStringRequest` have to extend `JsonObjectRequest` and `StringRequest`. Their overrides move to `parseNetworkResponse`, `deliverResponse`, `addMarker` and `getParams`, with `DefaultRetryPolicy`, `NetworkResponse`, `Cache.Entry` and `HttpHeaderParser` alongside. I considered keeping thin adapters over the old names. That would leave two sets of names for the same thing, so one direct switch is cleaner. Other callers that touch `requestQueue` or `getRequestQueue()` directly, for example to cancel by tag, still need a look so they use the Volley method names too.

Tests should pin down the behaviour that must survive. An empty tag ends up as `defaultRequestTag`, and a non-empty tag is kept. Repeated `getRequestQueue()` calls return the same instance. `removeFromCache(url)` removes only that key, and `clearCache()` empties the cache. The request subclasses still deliver parsed JSON or strings to their listeners, and their retry policy is still built from 15*1000 ms with 1 retry and a 1.0f backoff.